The screen lambdas compare `composer.rememberedValue()` against an opaque sentinel, `y0.l_2.a`, to decide whether a remembered callback or state has to be built. That name says nothing about what it is. Readers have to know by heart that it means "nothing stored yet", and the comments that explain the caching repeat the cryptic name. I want every such comparison, and the comments around it, to refer to the composer's own empty-slot marker by its readable name. The caching logic should read as what it is, and keeping it correct across screens should stop relying on tribal knowledge.

Every remembered-value site in ScreenLambda follows the same shape. It reads `composer.rememberedValue()` into a local and assigns `y0.l_2.a` to `empty`. It then builds and stores a new value with `composer.updateRememberedValue` when the read matches by identity. Some sites also rebuild when a watched input changed, for example `composer.changed(route)`, `changedInstance(viewModel)` or the window-focus check. The logic is fine. The problem is that `y0.l_2.a` is meaningless to a reader, and the header comment names it too.

The sentinel is the composer's empty marker, so I mean to name it as `Composer.Empty` wherever it appears. I'm not adding a local helper or a wrapper constant. A new alias would just be one more name to learn, while `Composer.Empty` is the name anyone familiar with the composer already expects. The identity comparison (`===`) stays, because the marker is a singleton and the code has always relied on reference equality. The rebuild conditions, the lambdas built and the stored values all stay exactly as they are. Only the reference to the sentinel changes. Other odd names such as `m1.p_2.a` and `composer.O(...)` are outside this task, and I leave them alone.

The same literal appears in many sibling files: DispatchLambda, DispatchingComposeLambda, LoanDetailScreen, ComposeLambda, SummaryScreen, LoanFormScreen, LoanListItems, CardContent and the Java InviteScreen. They all need the same treatment, or the codebase ends up with two spellings of one sentinel. InviteScreen is Java, so there it has to go through `Composer.Companion.getEmpty()`. It still compares with `==`, which for a reference is identity, so behaviour is the same. Its comments that mention the short names L, g0 and R should be updated to the readable calls at the same time. I'll also grep for any remaining `y0.l_2` references in files I haven't opened yet.

Since behaviour must not change, a test should check the caching semantics rather than the rename itself. On first composition each handler is built once. On recomposition with unchanged inputs the same instance comes back. When a watched input such as `navStack`, `viewModel` or `windowFocused` changes, a new instance is stored. Identity of the remembered `viewModel::syncNow` reference across recompositions is the most direct check.